In the three YouTube video lists (Bollywood Queens, New Songs, Top Special), a row that gets recycled while its thumbnail is still loading can end up showing the thumbnail of a video from an earlier bind. Its play button then opens a different video. Each rebind also leaves the previous thumbnail loader running and never releases it. Rows should always show the video their play button opens, and stale loaders should be released.

Today, onBindViewHolder starts thumbnail initialization, and the OnInitializedListener runs later. When it does, it calls setVideo using the final position captured at bind time. Before that callback arrives, RecyclerView may rebind the same holder to another row. The late callback then loads the old row's video into a thumbnail that now belongs to a different row, so the picture and the play button disagree. Nothing keeps the loader it receives, so every bind leaks one more YouTubeThumbnailLoader.

I'll have the callback compare viewHolder.getLayoutPosition() with the captured position. If they differ, the callback is stale, so it releases the loader it was given and returns. Otherwise it releases any loader stored on the holder from its previous bind and stores the new one in a field on VideoInfoHolder. That way each holder owns exactly one loader. I'm checking the holder's current position rather than trusting the captured value, because the capture is exactly what goes stale. The same fix goes into NewSongAdapter and BollywoodQueensAdapter.

A test should bind one holder at position 1 and then at position 2, idling the main looper after each bind. It then asserts that the stored loader changed and that calling setVideo on the first loader throws IllegalStateException, which shows it was released.